When I put an update on a FirebaseObject and call updateToFirebase, and then put another update before the first write has been confirmed, the second update can be lost. When the first write succeeds, all pending updates are dropped, including the one that was never sent, so the next updateToFirebase has nothing to send. The pending updates are also touched from my thread and from the database client's thread at the same time. I want every put update to reach the server eventually. A successful write should only discard what that write actually carried.

Right now each updateToFirebase overload passes the live updatesList map straight to updateChildren. On success, the completion listener calls getUpdatesList().clear(). That listener runs on the database client's thread, some time after the call returns. If the caller uses putUpdate in between, the new entry lands in the same HashMap. It was not part of the batch the server is confirming, but clear() wipes it anyway. A later updateToFirebase then sees size() == 0 and sends nothing. So the value silently never reaches the database. On top of that, a plain HashMap is mutated from two threads with no coordination, which is a data race in its own right.

The fix has two parts. First, updatesList becomes a synchronized map, so single operations from the caller and from the listener don't interleave. Second, each overload takes a snapshot of the map before sending. That snapshot is what goes to updateChildren, and it is what the listener removes on success. I make the snapshot inside a synchronized block on the map, because copying iterates it, and iteration over a synchronizedMap has to be guarded by hand. The copy also keeps the client from seeing the map change while it is serialising the update.

For removal, I use getUpdatesList().entrySet().removeAll(sent.entrySet()) rather than removing by key. This matters when putUpdate replaces a property that was already in flight. Suppose name was sent as "a4" and then set to "a5" before the confirmation. Removing by key would drop "a5", which was never written. Removing entries only drops a mapping whose key and value both still match what was sent, so the newer value stays pending. The one edge case is a property re-put with an equal value: it gets removed, but the server already holds that value, so nothing is lost. The failure path is unchanged. It prints the error and leaves the entries, so they are retried on the next call. The callback overload still calls onUpdatedToFirebase only after a successful write.

All three overloads share the same pattern, so all three need the same change. That covers the ref-plus-key one, the ref-only one using getKey(), and the FirebaseUpdateCallback one using retrieveFirebaseReference(). I put the copy in one small helper so the locking lives in one place. The field's doc comment should mention why the map is synchronized. The overload comment should say that the entries sent are cleared, not the whole batch. Any other method that iterates updatesList probably needs a look for the same locking need.

The test should reproduce the race. It puts a name, calls updateToFirebase with a callback, and immediately puts a value before awaiting that callback. It then calls updateToFirebase again and awaits the stored node holding both name "a5" and value 5. Before the fix, the value put mid-flight would be cleared by the first confirmation and never sent. The existing expectations should still hold: a denied write keeps its entries, and the callback ordering is unchanged.